When a joinwork ticket moves through its process, the step goes only into the shared process log. The ticket type's own module, such as problems, gets no record of it, so its history is incomplete. Each transition should also be recorded in the process record of the ticket's own module.

Today the private log(ticket, curState, tranName) in JoinworkTicketProcessor hands every transition to ProcessObjectFacadeMgr's process log facade, and that is the only record kept. A module with its own type, like the new problem ticket whose getType returns TICKET_TYPE, never hears of its tickets' steps. The per-type Logger looked up through LoggerMgr by ticket.getType() is the natural place for that module record. I call it right after the shared log so the common record stays exactly as it is. I do not move the work into each module's processor, because every transition already funnels through this one method.

Not every type will register a Logger, so getLogger can return null. In that case the shared log alone is kept and nothing fails. Whether LoggerMgr's registry is filled when the application starts, and how problems register their Logger, still needs a look. A test should run a problem through a transition and check that both the shared log and the problem's own record hold the step. A type with no Logger should still move through its steps cleanly.